Many static fields on GameCanvas have names that do not say what they hold. Examples are `dialog`, which holds the running loading task, `frameCount`, `gameOver`, `lastEntity` and `spriteTable`, which holds key bindings. Tests and callers that read them are hard to follow. The fields should carry names that match their roles, and the shell tests should keep checking the same behaviour under those names.

GameCanvas is having its misleading fields renamed. `dialog` becomes `loadingTask`, since DelayedTask puts itself there on construction and clears it before the callback. `frameCount` becomes `scrollFrames`. Others change as well: `spriteTable` to `keyBindings`, `keyPressed` to `keyReleases`, and `lastEntity` to `bossIndex`. These are static fields that tests and GameMidlet read directly. A rename does not compile partially, so every reference has to move in the same step. That covers GameMidlet, DelayedTask, Emu, ModesTest and this ShellTest.

In ShellTest, the pause check reads a counter, sleeps 300 ms, and asserts the counter did not move. The resume check waits for that counter to go above zero again. Both now read `scrollFrames`. I am assuming `scrollFrames` is simply `frameCount` under a new name with the same increments, and I still need to confirm that in GameCanvas. The level-loading wait should keep the same condition with the new name: a loading task is present, its `mode` is 2, and `DelayedTask.progress` is at least 35. No assertion changes meaning, so the tests should pass unchanged apart from the names.